In AutoArmor, the loop that looks for a free slot in the main inventory keeps the inventory length in a variable called `j`. That name says nothing about what it holds. I want it to have a descriptive name so the one-line loop is easier to read. Behavior must not change.

When AutoArmor swaps armor, it checks for a free main-inventory slot. It takes mc.thePlayer.inventory.mainInventory, stores its length in `j`, and walks from index intConstants[0] upward. At the first null ItemStack it sets firstEmpty to intConstants[1] and breaks. Later, that flag decides whether the old piece is shift-clicked or dropped. A single-letter name for the bound is easy to confuse with the loop index `i` in such a dense line. Renaming it to `length` makes the bound obvious without touching the logic.

I am renaming only this one variable. I am not restructuring the loop or the unclear intConstants lookups, so the start index, the `i < length` comparison, and the flag value all stay the same. The variable is declared in the enclosing block rather than inside the loop statement, so code later in that block could also refer to it. I should still confirm that no other local named `length` exists in the same scope. Since behavior is unchanged, a test should only confirm that a full inventory still drops the old piece and an inventory with a free slot still shift-clicks it.